The home-screen widget's composables are written against classes and methods with unclear short names. The padding helpers, text style constructors, image and row/column calls, colour lookups and start-activity actions can't be read or checked against the Glance and Compose APIs they stand for. I want this code to use the real library types and calls by their public names, with the same layout, colours, text sizing and alignment, and the same click behaviour on the footer, TOTP and refresh icons. Then the widget code can be maintained and upgraded with confidence.

Each case of `ComposableLambdas.invoke` builds part of the widget with types whose names say nothing. Examples are `Y2.m_2` for the modifier companion, `n3.d_2` for the wrap dimension and `h3.g_2` and `h3.q_2` for the column and row scopes. Padding goes through `tf.c_2.b`/`tf.c_2.c`. Text goes through `D7.a_2.a` with `m3.g_2` styles, and images through `G2_2.a`. Start actions are built from `Z2.*`, and colours are read from `g3.b_2` fields `.a` and `.c`. Case 0 also calls `composer.f(paddingValues)`, which from the surrounding comment is `changed`. None of this can be checked against Glance by reading it.

Most of these map directly to public Glance types: `GlanceModifier`, `ColumnScope`/`RowScope`, `ColorProviders`, `ActionParameters.Key`/`Pair`, `actionParametersOf`, `StartActivityComponentAction`, `AndroidResourceImageProvider`, `TintColorFilterParams`/`ColorFilter`, `WidthModifier`/`HeightModifier`, `Spacer`, `Text`, `clickable`, `fillMaxWidth`/`fillMaxSize`. I can call those straight from Java. Some of it Java can't express, though. `Row`, `Column`, `Image` and `padding` have mangled JVM names. `Dimension.Dp`, `TextAlign` and `TextStyle` need value-class constructors. So I route those few through small Kotlin wrappers in `app.widget` that keep the library's parameter order and defaults. That way the existing `changed`/default flag arguments (3072, 6; 48, 24; 32816, 8) keep their meaning. Rewriting the file in Kotlin would be cleaner. But it would regenerate all the composer bookkeeping and make behaviour harder to compare, so I keep the Java and fix only the names. The compose-side `TextAlign` built from 3 for case 8 gets the same treatment through a Kotlin helper that returns `TextAlign.Center`.

The old padding calls take a default mask, so I have to decode it and not copy the numbers. Mask 14 leaves only start set, so the icon padding becomes start 8 with the other sides 0. Mask 11 leaves only end set, so the TOTP and refresh icons get end 20 and end 8. The header padding was four explicit dimensions of 16/12/16/12, now passed as dp floats. The `m3.g_2` style with mask 124 sets only colour and font size, and the one with mask 110 sets only colour and alignment. My `textStyle(color, fontSize, textAlign)` passes null for whatever was unset. Text size stays 16 through `WidgetDimens.textSize`, now typed as a boxed `TextUnit`.

Some edge cases need care. The old one-argument `Z2.d_2(key)` probably meant a boolean pair defaulting to true, so I write `Pair(key, Boolean.TRUE)`. `StartActivityComponentAction` gets `null` activity options. The TOTP modifier used to start from the clickable element itself, so I apply `clickable` to `GlanceModifier.Companion`. `Spacer` and lambda `clickable` each take one more trailing int, which I pass as 0. For colours, I map `.a` to `getPrimary()` and `.c` to `getPrimaryContainer()`. That mapping is inferred from field order and still needs a check against the `ColorProviders` constructor. The case 2 label call `A1_2.b` moves to `material.Texts.text` with the same arguments.

The now-unused `M6.*` imports go, and `q0.A1_2` is replaced. `r1_2`, `k6_2`, `I5_2` and the other imports stay as they are for now. The wrapper files and the `app.ui.text` helper have to exist and compile before this does.

A test should render the widget and pin down the padding on each side of the header and icons. It should also check that the footer and TOTP clicks launch `AppLockActivity` with "open_widget_settings" and "open_authen_widget" set to true, that the refresh click still reaches the remembered `WidgetHandlers`, that the two message texts are centred, and that header text and icon tints use the primary colour.